View IDs are now referenced through a renamed nested class of the generated resource class, so view bindings and adapters that still look up views through the old nested `id` class no longer line up with it. The toolbar binding, along with the other bindings and view holders, needs to refer to view IDs the same way, so they compile and resolve the same views as before.

The toolbar binding's bind method looks up five ImageViews in order: toolbar_edit, toolbar_gallery, toolbar_layout, toolbar_poster and toolbar_scrapbook. It reads each ID from R.id, assigns it to the local `id` before the lookup, and breaks out of the missingId block when a view is null so the error can name that ID. The view IDs now live under a nested class called ViewIds, so every R.id reference has to move there. I only switch the qualifier. The lookup order, the null checks and the break-to-report flow stay as they are, so a missing view is still reported by its own ID.

This is not a one-file job. The same rename applies to the other bindings, which use several lookup helpers, and to adapter view holders that call findViewById. One binding uses the fully qualified R class, so it needs the same treatment. Any R.id reference I miss will fail to compile, which makes a build plus a search for leftover uses the main check. A small test could inflate the toolbar layout and confirm that binding succeeds. Another could bind a root with one child missing and check that the reported name matches that ID.